The data models behind the adhoc bill-payee flow have been reworked so that their accessors now follow the service field names: the response wrapper, the eligibility and bill-details responses, the destination-account and ad hoc detail holders, and the payment-type rule config. The add-bill-payee adhoc view model still uses the old accessors, so it no longer builds. It needs to work against the new models and keep its current behaviour. The adhoc screen also needs a way to send the user back to pick a different biller. Today there is no event the view can observe for that.

Right now the view model reads the eligibility result through `getStatus().isSuccessful()` and `getData()`. It fills a `PayEnterAmountDestinationAccountData` and its `AdHocDetails` through setters such as `setAdhocPayee`, `setMerchantNumber`, `setBillTypeCode`, `setCategory`, `setBillReference`, `setBankCode`, `setSaveAsPayee` and `setRemark`. It reads the bill-details response through `getDetails()`, `getBankCode()` and `getAmount()`. In `findMerchantBillType` it checks the payment-type config with `isEnabled()`, `getValues()`, `getCode()` and `getFieldConfig()`. All of those names except `getBankCode()` have moved in the models, and the sibling view models for bill pay and the CRB adhoc flow are being updated to the same new naming. So this file is mainly a mechanical rename: `getResponse().isSuccess()`, `getResponseData()`, `setAdhoc`, `setAdHocId`/`setAdHocType`/`setAdHocCategory`/`setAdHocReference`/`setAdHocBank`, `setNewPayee`, `setRemarks`, `getBillPaymentDueAmount()`, and on the rule config `isSupported()`, `getPaymentType()`, `getKey()` and `getConfig()`.

I want the control flow untouched. I considered keeping the old names as thin delegating methods on the models, but that would leave two vocabularies for the same fields. Since the other view models are moving to the new names anyway, I'd rather have every caller speak one language. Behaviour to keep: an unsuccessful status still posts nothing to the payment bundle. A successful status with null data still skips the destination-account block but still writes `preFillAmount`. The bank code is attached only when merchant PIN is enabled, the details response is present and the code is non-empty. `buildSourceAccounts` still returns an empty list rather than null when the status fails or the data is missing.

The bill-details object now exposes its payload through `getResponse()`, which sits next to the eligibility result's `getResponse()`. These are two different types, so I have to be careful not to mix them up when renaming. For the prefill amount I switch to `getBillPaymentDueAmount()`. I still need to check its declared type. If it is a boxed `Double` that can be null, `String.valueOf` yields the text "null", so the emptiness check would not block it, and `putDouble` would then fail while unboxing. With the old `getAmount()` this was probably a primitive, and the new accessor should be checked before I rely on it.

For `findMerchantBillType`, the outcome should stay the same. It returns the config of the first value whose non-empty key equals `merchantCoreId`. It returns null when the config is missing, not supported, has no values, or nothing matches.

The biller-edit need is separate. The file already exposes `closeTrigger` as a `LiveEvent<Boolean>` posted from a method. I'll follow that same pattern: a new `LiveEvent<Boolean>` with a getter, and a method the view calls when the user taps to edit the biller, which posts true. The fragment or activity then observes it and opens the biller picker. That wiring lives outside this file and still needs to be done and checked. Keeping the navigation decision in the view, rather than putting navigation logic in the view model, matches how the close flow already works.

Tests should pin down the following. The eligibility mapping produces the same source accounts under the new accessors. An unsuccessful result posts nothing. A null-data success still yields `preFillAmount` of 0.00 when merchant PIN is off. With merchant PIN on and a bill-details response, the bank code and due amount land in `AdHocDetails` and the bundle. Each ad hoc detail field carries the value from its old source: merchant number, bill type code, category display text and local payee id. `findMerchantBillType` returns the matching config and returns null when the config is unsupported. Calling the biller-edit method delivers exactly one true event to an observer.